After login, the app does not reliably return the user to the first page. When the first page is not already running, we dispatch it and register a callback that does nothing, so nothing brings the user back once the page reloads. Login should always end on the first page, whether or not it is already in the stack.

When the first page is already running, the login controller reaches into AppNavigator.instance.host.launchPageReady and calls bringToFront with three positional flags. That ties the controller to navigator internals and is easy to get wrong. When the page is not running, it calls dispatchActivity and, inside doNext, uses captureCallback with a private, empty CallbackAction marker class whose body is also empty. The result is that nothing happens when the dispatched page reloads. For the running case I want to go through AppNavigator.popToFirstPage instead of the host internals. For the dispatch case I want to attach a CallbackAction built from the dispatch result through withLifecycle, so that returning to the first page is tied to the page lifecycle. That means the private marker class goes away. I still need to check that a CallbackAction taking the dispatch result and popToFirstPage both exist with the behaviour I expect.

While I'm here, getUserSuspend probably returns a nullable user now, so the call to handleLoginSuccess needs a non-null value. I'll assert it with !!, but I should check whether a null user can really occur there. A test should cover both branches and confirm the user ends on the first page after a reload.